The main database class still sits on a set of opaque helper types (a connection base class, a builder with an unexplained flag, a string-concat helper, and a migration class) instead of the standard AndroidX Room API. The DAO implementations and the secondary database are moving to plain Room, so the main database has to follow or the schema will not wire together. The goal is a main database on ordinary Room: same per-version file names, still callable from the main thread, and no dependence on helper types that cannot be found in the project.

Today MainDatabase extends DatabaseConnection and builds itself through WindowUtils.databaseBuilder, which returns a DatabaseBuilder. It sets optionEnabled to true and registers six IndexedMigration constants, MIGRATION_10 to MIGRATION_15, covering 30→31, 33→34, 43→44, 47→48, 54→55 and 56→57, then casts the result of build back to MainDatabase. getDatabaseFileName returns "impos_database_main" for a version of zero or below, and otherwise calls StringUtils3.concat with the version and the prefix.

The generated DAO implementations now take a RoomDatabase, use EntityInsertAdapter and SQLiteStatement, and run through DBUtil. SecondaryDatabase is being rebased on RoomDatabase too. A MainDatabase that still extends DatabaseConnection would no longer match the type its DAOs expect, so it has to move to Room in the same step. In the secondary database the bare boolean that corresponds to optionEnabled becomes allowMainThreadQueries. That fits how these databases are used, so here I map optionEnabled the same way. Room.databaseBuilder returns a typed RoomDatabase.Builder<MainDatabase>, which also removes the cast.

For the file name I write the concatenation directly as "impos_database_main_" plus the version. The prefix "impos_database_main_" ends in an underscore, so the prefix has to come first and the number after it. StringUtils3 was only ever a helper for that one concatenation. The `version <= 0` branch stays as it is.

The migrations are the awkward part. IndexedMigration is not in the project's sources, so I cannot turn those six steps into Room Migration objects with real SQL. Registering them with empty bodies would mark upgrades as done while the schema never changes. So I leave them out and keep a plain comment listing the six version steps, so the gap stays visible. This is a real risk and not something I want to keep. Room will refuse to open a file at one of those older versions unless a migration path or a fallback exists. Unlike the secondary database, which turns on destructive fallback, I am not adding a fallback here, because that would silently wipe bill data. Restoring those steps needs a follow-up. The exported schema, or whatever the DAOs imply, has to be checked for what each step did. Other code that referenced MainDatabase.MIGRATION_1x also needs a look, since those fields go away.

A test should pin getDatabaseFileName: 0 and a negative value give "impos_database_main", and a positive value such as 5 gives "impos_database_main_5". It should also check that create returns a MainDatabase whose DAO getters resolve, and that a query on the main thread does not throw. It is also worth a test that documents what opening a database file at version 30 does now, so the missing migrations cannot be forgotten.